The row listeners for the database viewer are tied to a handler type nested inside the viewer activity. They also call the old debug logging helper. Other code now uses a standalone row listener type and the renamed logging class, so the copy/edit cell listener no longer matches. It should take the shared row listener type and log through the current logger, while the copy and edit behaviour stays exactly as it is.

Today EditRowListener keeps a DatabaseViewerActivity.RowHandler and takes one in its constructor. It validates the table name and the content values with Debug2.checkArgument, and any exception during the update goes to Debug2.warnThrowable. DatabaseRow's long-press handler now casts its listener to the top-level RowListener in com.draroza.base.activity. DeleteRowListener already takes that type. So this class has to accept the same type, or the construction at the long-press site stops compiling. Logging calls move to DebugLog, keeping the same method names, checkArgument and warnThrowable. Nothing else in the file needs to change: the copy branch for index 0, the rowid-bound update, and updating the local copy and the view only when a row was updated all stay as they are.

I am doing a straight type and import swap rather than adding an adapter back to the nested handler. The other listeners already take RowListener directly, and one type is simpler than two. The code still reaches activity state through listener.activity, so RowListener probably exposes that field; I should check that. I also need to look for any remaining references to RowHandler or Debug2 in the project. A test should confirm two things. Long-pressing a cell and choosing edit still updates the row by rowid and refreshes the cell. A null currentTable is only logged and does not crash.